The k-shortest-paths search does not always return paths in increasing cost order. For example, with several parallel edges between two nodes, the alternatives can come back out of order. Callers rely on the list being sorted cheapest first, so it should be.

The candidate queue in KShortestPaths is a binary heap kept in a 0-based `elements` array, but its index arithmetic is 1-based. Sift-down starts from `child = index << 1`, so the root's "child" is the root itself, and the next step is `child << 1`. Sift-up uses `parent = place / 2`, which makes index 2 a child of 1 rather than of 0. The heap invariant therefore does not hold, and the order in which candidates are polled only roughly follows their cost.

I am switching to 0-based formulas: child is `2i + 1` and parent is `(i - 1) / 2`, in both the first step and each later step. The `parent <= 0` stop, the abort checks and the comparator use stay as they are. The loop bound `child < last` and the sibling choice in the elided part still need a check against the new indexing. A test should use parallel edges inserted in descending sidetrack cost, so that a wrong heap shows up, and assert that the costs come back as 1, 7, 8, 9, 10.